The journal screen's click listeners start their switch branches by reading JournalFormActivity.DEFAULT_FLAG into local variables that are never used. The image loaders do the same with JournalFormActivity.REQUEST_CODE. This is dead code that clutters the handlers and makes them depend on the activity for no reason. Remove it without changing behaviour.

In JournalSheetClickListener, each branch of the switch on which first copies JournalFormActivity.DEFAULT_FLAG into a local (i, i2, i3). No code ever reads those locals. The branches then show the emoji sheet, expand fontsBottomSheetBehavior, or open the AvatarPickerDialog with a JournalActionCodeListener. The same unused reads appear in the nav, dialog, media and picker listeners and in JournalActionCodeListener. ViewImageLoader and FileImageLoader read REQUEST_CODE into an unused local, and that is their only reason to import JournalFormActivity.

I will delete these locals everywhere rather than turn them into something meaningful, because nothing depends on them. I will also drop the now-unused import in the two loaders. The branch logic has to stay exactly the same, including the fall-through after the null check on the bottom sheet. I should still check whether the static fields have other users before touching them. A test should confirm that each `which` value still leads to the same action.